The text document parser reads its JSON through reader calls and an options type with unclear names such as huren, leiting, kaituozhe, xiaoniu, buxingzhe and machi. It also reads colours through JsonHelper.readColor. None of this matches the plain streaming-reader API (beginObject, hasNext, selectName, nextString and the like) that the other parsers in the package are moving to. Text layers should be read through that same API and the package's shared colour helper, so the parser builds alongside its neighbours and can be read. Parsing results must not change.

Right now the parser builds its key table with JsonReader.huren.huren(...). It opens the object with leiting and loops while kaituozhe returns true. It dispatches each key through a(DOCUMENT_OPTIONS) and pulls values with xiaoniu, buxingzhe, machi and jueshi. Unknown keys go through b and c, the object is closed with yongshi, and both colours are read with JsonHelper.readColor. Going by how they are used, these calls map onto the standard reader operations. xiaoniu feeds String fields, buxingzhe is cast to float, machi feeds ints, jueshi feeds the boolean, and b then c in the default branch skip a name and then a value. The neighbouring polystar and split-path parsers use the same odd names and are being moved to the real ones at the same time. The new keyframe parser already uses beginObject, hasNext, selectName, nextDouble, skipName, skipValue and endObject.

I'll rename every call one-to-one rather than restructure anything. The options table becomes JsonReader.Options.of with the same eleven entries in the same order, so cases 0 through 10 still land on text, font name, size, justification, tracking, line height, baseline shift, fill colour, stroke colour, stroke width and stroke-over-fill. I won't touch the entry strings themselves in this pass. For colours I'll call parseColor on JsonPointParser, since the keyframe parser already goes to that class for parsePoint. I still need to check that parseColor exists there with the right signature, and whether anything else depends on JsonHelper.readColor.

The behaviour has to stay identical. The justification ordinal is still clamped: anything above CENTER's ordinal or below zero falls back to CENTER. Tracking stays an int read into its field. Size, line height, baseline shift and stroke width are still doubles narrowed to float. The defaults seen here, such as strokeWidth 0 and strokeOverFill true, still apply when a key is missing. Unknown keys still skip both name and value, so the loop doesn't stall on an unconsumed name.

A test should feed a full document object and check every field of the resulting DocumentData. It should also check that an unknown key is skipped without breaking later fields. Finally, it should check that an out-of-range justification such as -1 or a large number resolves to CENTER, and that omitting the stroke-over-fill key leaves it true.